Tapping a push notification does not reliably open the message it shows. When several pushes arrive, each notification displays its own title and body, but tapping any of them can open the most recent message instead. Clearing all notifications from the notifications tab empties the list but leaves the unread badge on that tab. The app-open ad never appears when the user returns to the home screen. Each notification should open its own message, clearing should remove the badge, and the ad should show when Home comes back to the front, but only while ads are on.

Right now the messaging service stores each push as a row in notification_table, then builds an intent carrying the title and body. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts the notification under an id taken from System.currentTimeMillis() cast to int. Every notification therefore shares one PendingIntent. Each new push overwrites the extras of that shared intent, so tapping an older notification opens the latest message's text. The separate notify ids hide this, because the notifications look distinct in the shade.

I want one number that identifies both the notification and its PendingIntent. The insert already returns a row id, and casting that to int gives a value that is unique per stored message and tied to it. I'll use that id as both the request code and the notify id. I could reuse the timestamp for both, but truncating a millisecond value to int is arbitrary and has nothing to do with the stored row. The row id is the natural key. The insert still runs before the notificationOn check, so with notifications off the message is still kept, and no notification is posted.

The clear-all button in DialogClickHandler case 5 deletes notification_table and trims the list, but never touches the badge on the notifications tab. I'll hide it there through BadgeHelper.forView on tab 3 of Home.tabLayout, using that tab's `g` field. The name of that field is unclear, and I need to confirm it is the same view the badge was attached to when it was shown.

For the ad, nothing creates an AppOpenManager from Home, so showAdIfAvailable is never reached in normal use. A common pattern drives app-open ads from process-wide lifecycle callbacks. That would also fire for every other activity and would need its own check for whether ads are on. I'd rather keep the feature scoped to Home. Home will hold a public appOpenManager field, created and given a fetchAd() call in onCreate right after databaseHelper is set up. Its onStart override will call showAdIfAvailable(this) only when Home.adsEnabled is true. onStart also runs on first launch. The fetch is probably still in flight then, so nothing is available to show, but I still need to check how showAdIfAvailable behaves when no ad is loaded. Whether the "setting" config value flips adsEnabled also needs a look in the config code.

For tests, the setup has to reset Home.adsEnabled and clear ConfigManager so one case doesn't leak into another. The notification test should push two messages and find each posted notification by its title. It should check that the first one opens its own text in the creator screen. It should then turn notificationOn off, push a third message, and assert that it is stored but the posted count stays at two. The clear-all test should also assert that the badge is no longer shown.

The ad test should build a real Home with the backend and the setting at "openApp", then take the manager's first loaded ad. A pause, stop, restart, start, resume cycle should leave isShowingAd false and a fresh ad loaded in place of the first, which proves the ad was shown and the next one fetched. After switching the setting to "OFF", the same cycle must leave the loaded ad untouched, which the test checks with assertSame.